When a resident adds a photo to a complaint report, they can mark it up in the photo editor with a brush. The colour, opacity and size picked on the brush's bottom sheet should decide how the stroke looks, and the marked-up picture should be the one attached to the report, not the untouched picture picked from the gallery. There is nothing today that guards this path. A regression where the brush ignores the sheet's settings, or where the original photo is attached instead of the drawn one, would send the committee the wrong evidence without anyone noticing.

The report form opens the editor from its image invoker. In the editor, `EditImageActivity`, the toolbar in `rcvPhotoEditorToolbar` lists the tools with Brush first. Choosing Brush opens `BottomColorPickerDialogFragment`, which has an opacity seek bar, a size seek bar and a colour list, and the label `txvCurrentTool` should then read "Brush". Strokes land on a `DrawingView` inside `mPhotoEditorView`. `btnDone` finishes the activity, and the form's `imvImage` should then show the result. I want one end-to-end test in `ComplaintsTest` that walks this path from a new "Vandalism" report. Right now nothing checks that the settings reach the paint or that the drawn bitmap is the one that comes back.

For the gallery step I'll reuse `FeedbackTest.pickFromGallery`, so it has to stay reachable from this test class. That pick yields a 40 x 30 picture, which `FeedbackTest` now states outright. That size matters here. The editor renders at its own size, so if the attached bitmap is still 40 x 30, the original came back instead of the edit. I'll compare the attached bitmap's width and height against the editor's output rather than assert a fixed number. I don't know the editor's layout size under the test runner, and tying the test to it would be brittle.

To reach the stroke, I find the `DrawingView` among the children of `mPhotoEditorView`. I don't want to depend on its index, because the photo editor view also holds the image and possibly other overlays. So the test needs `mPhotoEditorView` to be accessible, and the activity needs a way to hand out the bitmap it produced. I'll call that `getImgBitmap`, and it probably needs a look to confirm it returns what `btnDone` saves rather than the source image. I dispatch down, move and up events, then read the last path's paint from `getDrawingPath().first.peek()`. This checks what the library actually drew with, which is better than checking what the sheet displays.

The exact values need care. The opacity bar at 40 should give an alpha of 40 * 255 / 100 in integer arithmetic, the same rounding the sheet's conversion probably uses. That needs checking, because rounding up instead of truncating would be off by one. The colour has to be compared with the alpha masked off, keeping only the low 24 bits on both sides. The sheet sets alpha separately, so the paint's full colour int won't equal the resource colour `red_color_picker`. The size bar at 30 should give a stroke width of 30, within a small tolerance. The red swatch is the fifth child of `rvColors`, and that position depends on the palette order, so the comment naming it red is there to flag that dependency.

Under Robolectric a bitmap's pixels aren't really painted. The shadow records the drawing operations in a description instead. So "the drawn picture contains the stroke" becomes a check that the description mentions "Path", with the description as the failure message so a miss is readable. After tapping done I wait for `isFinishing`, go back to the main activity, and pull the bitmap out of the form's `BitmapDrawable`.

Settling matters between steps. The bottom sheet is shown through the fragment manager, so I call `Flow.settle` after the tool click and again after the colour click before reading the label or the sheet's view. The sheet is taken as the first fragment of `getSupportFragmentManager`. If the editor ever adds another fragment first, that lookup will need to become type-based.